The canvas studio tests drive whole screens through the activity, but the rules underneath those flows have no direct tests. These rules cover which project documents are refused, how undo and redo behave, how links between nodes behave, how API paths are routed, and how a task id and a media output are read from a generation answer. A regression in any of these would only surface as a confusing screen failure, or not at all. I want focused tests that state each rule plainly, so that later changes to the document or the request code cannot quietly break them.

Today the test class works through a driver. It steps screens such as "back" and checks visibility flags. That catches wiring mistakes but says nothing precise about `CanvasDocument` or the static helpers on `CanvasStudio`. I want a small block of plain unit tests that call those directly. They should sit after the existing flow tests and describe the rules the jobs rest on.

For documents, I want the test to pin two things. First, the constructor works on its own copy: adding a text node through a `CanvasDocument` built from `CanvasDocument.create("草稿")` must leave the original JSON's `nodes` empty. Second, broken input is refused with `IllegalArgumentException`. The broken cases are an id containing a space, a missing `nodes`, a missing `connections`, a node without a `position`, and a node without an `id`. The size limit needs both sides of the boundary: 2000 nodes are accepted and the 2001st is refused. I need `assertThrows`, so it joins the static imports.

Undo has three rules worth fixing in place. Two checkpoints with nothing changed between them must record only one snapshot, because undo keeps distinct states. History is capped: after 45 adds, exactly 40 undos succeed and 5 nodes remain. Redo then restores one step to 6. Any new edit clears redo, so `redo()` returns false after adding an image, and the following undo lands back on 6 nodes.

For links, `connect` must refuse a node linked to itself, an unknown node, and a duplicate of an existing link. The duplicate refusal must also not push an undo snapshot, which I check by comparing `doc.undo.size()` before and after. A reverse link c→a is a different link and is allowed. `references(c)` should list its sources in order, a then b. `duplicate` has to deep-copy the node's meta, so editing the copy's content leaves the original's empty. It also offsets the copy by 40 on x, and returns null for a missing id. Removing a node must drop its links, leaving only b→c.

The request helpers are the last group. `route` maps project paths under `/api/aoe/canvas`, prompt searches under `/studio/api`, the session under `/api/aoe/auth`, and video under `/api/aoe/video`. `extract` should prefer a top-level id over one nested in `data`, should still find `job_id` inside `data`, and should not search into arrays. `output` should find a URL nested under `result.images` and turn `b64_json` into a PNG data URI. It should reject a non-image data URI and skip empty entries in `outputs` so that a relative `/uploads` path is returned. For an answer carrying both an https `url` and an ftp `video_url`, the expected result is empty. That case is subtle, so I want it written down explicitly. The meaning of the `""` and `false` arguments to `output` is probably a fallback value and a media-kind flag; I still need to confirm that against the helper.

Alongside this, the workbench's "连接参考节点" button calls `board.fit(true)` right after `render()`. At that point the new board has no size yet. I will capture the fresh board and post the fit so it runs after layout, and I will update the comment to say so. The selection can still be set immediately. These unit tests do not cover that timing, so I am not claiming they guard it.